The filter slider in the flame graph relies on helper classes with long, unclear names, and it is hard to tell what they do. I want them to have names that say what they are, so the slider code can be read and maintained. The slider's behaviour should not change.

In the companion's createFilterSlider, the slider's value mapping is referenced as FlameGraphComponentCompanionCreateFilterSliderClosure. Its change listener is FlameGraphComponentCompanionCreateFilterSliderClosure2. These names describe where the classes sit, not what they do, and the "2" suffix tells a reader nothing. I am replacing them with FilterSliderValue and FilterSliderChangeListener. FilterSliderValue is a function object from a JSlider to the filter share. It maps the slider's left end to 0.0495 and its right end to 0. FilterSliderChangeListener sets the renderer's filterValue, stores the value under "idea.profiler.flame.chart.filter.value", and repaints the panel.

The surrounding code keeps the JSlider(1, 1, 100, 1) setup, the stored default of 0.005f, and the inverse mapping used for the initial position. Both new types live in the callusage package, so I need to check that this file imports them or is in that package. I also need to remove the old classes wherever they are defined and look for any other references. A test could check that the initial position computed from the stored value round-trips through FilterSliderValue to roughly the same value, allowing for integer truncation.